MainActivity has grown crowded. Besides running the camera, it holds the code that pads the screen around the navigation bar for each orientation, tracks whether the navigation bar is visible, and sets the keep-screen-on and maximum-brightness window flags from the user's settings. This system-bar layout and window-flag code should live on its own, next to the other bridge helpers, so the activity is easier to read. Nothing visible should change: padding in portrait, landscape and reverse landscape, the reaction when the landscape sides flip, and the screen-on and brightness settings must all behave exactly as before.

Today MainActivity defines five members. `onNavigationBarVisibilityChanged` stores `navigationBarVisible`. `getSystemOrientation` maps the display rotation to `Orientation` (ROTATION_90 is landscape, ROTATION_270 is reverse landscape, anything else is portrait). `refreshLayout` pads `android.R.id.content` using `navigationGap`, `navigationGapStart` and `navigationGapEnd` on the edges that match that orientation, and calls `requestLayout` only when forced. `onOrientationFlipped` forces a refresh. `setWindowFlagsForCamera` reads `preference_keep_display_on` and `preference_max_brightness` from `appState!!.preferences`, adds or clears FLAG_KEEP_SCREEN_ON, and posts a `WindowParamsRunnable` with the brightness override on `mainHandler`. None of these is really camera logic. They keep the Surface, WindowManager, Orientation and WindowParamsRunnable imports in the activity only for this purpose.

I plan to turn them into top-level extension functions on MainActivity in the `app.camera.bridge` package, in a file of their own, keeping their names, signatures and bodies. A separate helper class that holds a reference to the activity would be the other obvious route. I reject it because every caller would need a new object to reach, and the gap fields would have to be passed around or exposed through it. With extension functions, call sites like `activity.refreshLayout(true)` and `setWindowFlagsForCamera()` read the same as before. SystemBarsInsetsListener, which fills the gaps, already lives in that package. Inside MainActivity I import `setWindowFlagsForCamera`, which the activity probably still calls, and drop the imports that are no longer used.

Extensions can only reach non-private members. So `navigationBarVisible`, the three gap fields, `appState` and `mainHandler` must be at least internal-visible to the bridge package. I still need to check their modifiers, and the setter of `navigationBarVisible` has to be writable. Other callers of `refreshLayout`, `getSystemOrientation`, `onOrientationFlipped` or `onNavigationBarVisibilityChanged` outside `app.camera.bridge` will now need an explicit import. Code in that package resolves them without one. Inside MainActivity, an unqualified call to any of the other four would also need an import, so I should search for those. Because the bodies stay the same, the rotation edge case, where ROTATION_0 and ROTATION_180 both map to portrait, is unchanged. So is the early return when the content view is missing.

No behaviour is meant to change, so the existing suite is the main guard. A test worth having would rotate the display and check the content padding for each orientation, then toggle the two preferences and check the keep-screen-on flag and the brightness value after the main looper idles. Separately, a timed-photo check in ExtrasTest uses a fixed second sleep before expecting one photo. I'll make it poll, up to thirty short waits, so it no longer depends on exact timing.